In the audio selection test, the main looper is referenced by its fully qualified name, android.os.Looper, in the middle of a test body. This is inconsistent with how the other tests read. The test should use the plain imported name so it matches the sibling tests being tidied alongside it. Its behaviour should not change.

The test picks a file in the folder list and taps next. It then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before checking that the picker is finishing and that the chosen name shows in the tool. The inline package path is only a style wart. Nothing is broken, but it reads badly next to the static shadowOf import and the other android imports at the top. PaidToolsTest has the same pattern in its polling loop and is getting the same cleanup.

The fix is to import android.os.Looper with the other android.os import and call Looper.getMainLooper() directly. I should check that nothing else in the file already imports or declares a Looper that would clash. The idle call and the assertions stay as they are, so no new test is needed. The existing test passing unchanged is the check that the behaviour holds.